Gesture-triggered gift stickers are resolved against the wrong resource fields. The gesture action lookup and the display duration should come from the resource's name and timeout fields, which now carry this data. Without that, gestures may not map to an action, or stickers may show for the wrong length of time.

Right now GiftStickerLoader maps each GestureItem to a trigger config by calling getConfigByType with item.resource.type. It does this in two places: when it sets trigger actions on the sticker, and in findGestureItem. When a gesture fires, showSticker gets item.resource.duration and falls back to 5000 when that value is zero or negative. The resource model probably now carries the gesture identifier in name and the lifetime in timeoutMillis, so the old fields no longer supply the right values. I'll switch both lookups to item.resource.name and the duration to item.resource.timeoutMillis. The 5000 fallback and the selected/filterDiabled logic stay as they are.

getConfigByType keeps its name, but it now receives the name string. Its switch or map still needs a look, to confirm the keys match the name values the resource model produces. The other files that change should define these fields. A test should check that findGestureItem returns the selected item for a known action and skips unselected items when filtering. It should also check that a timeoutMillis of zero or less yields 5000.